On the picking list screen, a failed or empty page load breaks paging. The page counter moves forward anyway, so later "load more" requests skip pages, and the list footer can stay stuck loading after an error. A scanned product ID also fills the search box without being used as the search keyword. Paging should stay consistent after any failure, and a scan should search by the scanned ID.

The request callback's onError only sets isButtonClick back and dismisses the loading dialog. It never rolls back page and never stops the refresh or load-more state, so after an error the footer stays spinning and the next load-more asks for the page after the one that failed. The same goes for rolling back page in the two success paths. When a later page comes back empty, only the first-page case is handled (clear mList, notify the adapter, setResult(-1)). Otherwise page keeps the incremented value, so trying again moves even further ahead. I'm guessing load-more increments page before the request. That needs a check in the calling code.

My plan is to decrement page in onError, guarded by page > 1 so the first page can never go below 1, and then call onLoad() and xListView.stopLoadMore(). In the empty-result else branches I'll decrement page and stop load-more as well. In the scan result, et.setText alone apparently doesn't update keyword before onRefresh(), so I'll assign keyword = productId there too. A test should check that page is unchanged after a failed or empty load-more and that a scan searches for the scanned ID.